Opening a package from search leads to a placeholder screen that shows only the package's title and its raw id. It should show the package's title above the courses the package holds, each with its publisher. Tapping a course should open that course's contents, so the package screen becomes usable.

Today MyPackageCoursesActivity adds one TextView for PACKAGE_TITLE and one for PACKAGE_ID, and nothing else. I plan to put a plain TextView with the title at the top. Below it goes a ComposeView that reuses renderCourseList, the course rows of search's course tab, so the rows look the same as in search. A background thread fetches `packages/{id}/courses` and maps each entry's resource title and publisher into PackageData, writing "by <publisher>" only when a publisher is present. A failed fetch becomes an empty list, and the result is posted to a mutable state on the UI thread. A tap should open the contents the same way search does, so I'll add a shared CourseTocActivity2.courseIntent rather than copy the extras.

The SearchTest should pin down several things after opening the package. The course title and "by Acme" appear in the compose text. The only plain view text is the package title, which confirms the id is gone. Tapping the course starts an activity carrying the course's COURSE_ID.